Several controls on the magnifier camera screen react wrongly. When a lens switch is underway, the screen briefly behaves as if the image were frozen. Trying to share or freeze while a share is still running shows an unrelated message ("frozen" or "camera preparing") instead of saying a share is in progress. The sensor-mode indicator in the control panel always reads "off", even when image enhancement is actually active. Each control should report the real state, so users (many of whom rely on the magnifier for reading) are not misled.

In `MagnifierCameraScreenKt` the screen builds its state holders and passes them into the action objects the controls run. Several of those objects get the wrong inputs. `SwitchLensFunction` receives `frozenBitmap`, probably to show a still image while the camera rebinds to the other lens. But `frozenBitmap` is also what the screen uses to decide it is frozen: it chooses between `softwareZoom` and `zoomRatio` and drives the frozen flag given to `MagnifierControls`. A lens switch therefore probably puts the UI briefly into freeze mode. It swaps the zoom source and shows the frozen controls, and a badly timed tap could leave a stale freeze behind.

The fix I want is to give the lens switch its own placeholder. I add two states next to `frozenBitmap`: `lensPlaceholder` (initially null) and `lensPlaceholderShown` (initially false). `SwitchLensFunction` then takes `lensMode`, `previewView`, the two placeholder states, `zoomController`, `zoomRatio` and `pendingZoom`. It no longer takes `frozenBitmap` or `cameraReady`. I could instead have kept `frozenBitmap` and guarded the freeze logic with a "switching" flag. That would add a check to every reader of `frozenBitmap` and keep two unrelated meanings in one state, so a separate pair is cleaner. The preview overlay that draws the placeholder still needs a look so it reads the new states and clears them once the new lens delivers frames.

The busy messages are also wrong. `CameraActionHandler` (share) gets `frozenMessage` as its busy text. `ToggleFreezeAction` gets `notReady` in that slot, plus `freezeBusy` where it should check whether a share is running. I add a `shareBusy` string from `R.string.share_busy` and pass it to both. I also pass `isSharing` into the freeze action, so freezing during a share is refused with the right message. The later `freezeBusy` argument stays where it is, so the freeze action's own re-entry guard is unchanged. The resource has to exist in every locale.

`FocusLockToggle` now takes `previewView` instead of `cameraReady`. Focus metering needs the preview's geometry to place the focus point, and a readiness boolean cannot give it that. The action probably still needs to refuse while the view has no size yet, and I should check that it does.

The controls are called with a hardcoded `SensorMode.Off`, which is why the indicator never changes. I pass `enhancer.effectiveMode` instead and drop the now-unused `SensorMode` import. Using the effective mode, not the preference, matters: if enhancement falls back on a device, the panel shows what is actually applied. Alongside this, the controls file now labels the slider for brightness rather than image effect and adds step buttons to the zoom panel. This screen already passes the brightness state and zoom callbacks those need.

Tests should cover these cases:
- During a lens switch the frozen flag stays false, `frozenBitmap` stays null, and the placeholder clears afterwards.
- Tapping share or freeze while a share is in progress shows the share-busy snackbar and starts nothing.
- Focus lock does nothing harmful before the preview is laid out.
- The controls receive whatever mode the enhancer currently reports.